The import blocks in our Compose UI sources list every symbol one at a time. This produces long, noisy headers that drift away from the style the rest of the codebase uses. Adding or dropping one widget causes churn in the imports. We want the imports for the common Compose packages and our own ui package consolidated, so file headers are short and consistent. Behaviour must stay exactly the same.

Right now the widgets file imports Box, Column, Row, fillMaxHeight, fillMaxSize, padding, size and width one by one from androidx.compose.foundation.layout. It does the same for Checkbox, Divider, IconButton, MaterialTheme, RadioButton, Scaffold, SnackbarHostState, Text and rememberScaffoldState from androidx.compose.material, and for Icons, IxlavikTheme and OutlinedTextField from ixlavik.ui. I plan to collapse each of those groups into a star import. The same treatment goes to the other files in the set: the compose.widgets layout imports, and the material and runtime groups in the ixlavik.utils dropdown helper. This is purely stylistic, so nothing in the bodies changes. I'm not converting every package. The few single imports from icons.outlined, selection and ui stay explicit, because star-importing them buys little.

The risk is name resolution. Both ixlavik.ui and androidx.compose.material define things like Icon and OutlinedTextField. With two star imports, an unqualified name that exists in both packages becomes ambiguous. So I keep ixlavik.ui.Icon as an explicit import, which takes priority over the star imports. OutlinedTextField is referenced in this file too, so I need to check how it resolves with both wildcards present. If it turns ambiguous, I'll keep it explicit as well. Other names, like IxlavikTheme, probably aren't a problem, but I'll confirm by compiling. The test is simply that the module builds and the UI behaves identically.